The base type of workspace items (bookmarks, URL links, directory entries) is called SourceItem. Its own dialog and the rest of the code call these things workspace elements. The type should carry the workspace-element name everywhere, so code that handles workspace contents reads consistently with its concept. Behaviour must not change.

CopyListener finds the selected tree node's workspace by its group index. It takes the item at childIndex - 1 from that workspace's getItems() list and clones it, casting through SourceItem. If the clone is a Bookmark, its title becomes "Copy of " plus the original title. Bookmarks, UrlLink and DirectoryEntry all derive from SourceItem. The dialog that edits them and its javadoc already say "workspace element", so the type name disagrees with the concept. I am renaming the type to WorkspaceElement rather than adding a parallel alias. An alias would leave two names for one thing and keep the casts mixed.

In this listener only the local's type and the two casts change. The clone, the Bookmark check and the retitling stay as they are. Other places need the same update: Workspace's item list and clone loop, MoveListener, SourceTree's node building, the dialogs' return types, ExportDialog2, and the subclasses' extends clauses. The remaining files in the project still need a check for leftover references. A test should confirm that copying a bookmark still gives "Copy of " plus its title, and that a copied URL link or directory keeps its label.